Each city club event should show a status that follows its scheduled time: "已结束" once it is over, "正在进行" while it runs, and "未开始" before it starts. Events carry a time like "2020-01-01 10:00-12:00". Members need to tell at a glance which events they can still join.

The status has to come from the event's time string: a date, a start time, a dash and an end time on that same date. I want one helper in UIKit that takes that string and returns the label, so every list row and detail screen agrees. I still need to check how the label is decided today, and which views use it, before I route them through the helper. The logic compares the current moment with the start and end times built from the date.

The test should fix all three outcomes. I use a past date for "已结束" and a future date for "未开始". For "正在进行" I build today's date with SimpleDateFormat and the window 00:00-23:59, so the case holds whenever the test runs, except within the last minute before midnight. The future date 2030 will one day pass, so that case will need updating.